The expandable question list's parent row holder is written against a base class and callbacks with unclear names that don't match the expandable RecyclerView library's real API. It should build against the library's actual parent holder so that expanding or collapsing a question still turns its arrow.

Right now QuestionParentViewHolder extends com.b.a.c.b_2 and overrides b(boolean) and c(boolean), each calling its super. Because of @Override, this compiles only if the base class has methods with exactly those names. The real library class is ParentViewHolder in com.bignerdranch.expandablerecyclerview.ViewHolder, and its hooks are setExpanded and onExpansionToggled. So I'll point the superclass at that class and rename both overrides and their super calls. Guessing at another base class or hand-rolling expand state would drift further from what QuestionAdapter drives.

Apart from the super calls, the method bodies don't change. In setExpanded, the rotation is still guarded because view rotation needs API 11; below that, the arrow keeps the image and angle from the layout. onExpansionToggled still checks SDK_INT >= 11 before building its RotateAnimation. The same fix has to go into QuestionAnswerViewHolder, which should extend ChildViewHolder. QuestionAdapter also needs to move to ExpandableRecyclerAdapter with onCreateParentViewHolder and onCreateChildViewHolder, and probably its bind methods too, which still need a look. A test should pin down three things: the adapter compiles and inflates both holder types, tapping a question animates the arrow, and a rebound row shows the right arrow angle for its expanded state.